When the Adjust SDK is disabled at the moment the inventory item mapper factory class loads, the shared factory instance is never created, so `InventoryItemMapper_Factory.create()` returns null. Callers that rely on `create()` can then fail. The factory should always provide its shared instance, with Adjust only affecting whether its creation is measured.

Right now the static initializer logs the clinit execution and then calls `initInstance()` only inside the branch where `DexBridge.isSDKEnabled("com.adjust")` is true, wrapped in the start-time measurement. If that check is false, nothing sets `INSTANCE`, it stays at its null default, and `create()` hands that null straight to callers. The documentation even admits it returns null in that case. Tying object construction to an SDK flag is the bug: the flag should only control the timing instrumentation.

The smallest fix is an else branch that calls `initInstance()` without the measurement. I'm keeping the measured path as it is rather than hoisting `initInstance()` out of the conditional, because the measurement has to wrap the creation call. I'll also update the field comment, the static-block comment and the `create()` doc so they say the instance is always set at class load. A test should pin down that `create()` returns a non-null factory when Adjust is disabled during class loading, and also when it is enabled.